The task-comment and evidence-deletion calls in the endpoint service go through interface methods named setTaskOwner and setTaskNotes. Those names describe neither what the calls do nor the bodies they carry. Anyone reading the service or the API interface is misled about which request a comment or deletion sends. The names should say what the calls actually do, with no change to the requests that reach the server.

Right now addComment serialises its TaskCommentRequest and sends it through api.setTaskOwner, and deleteEvidence sends its DeleteEvidenceRequest through api.setTaskNotes. Both interface methods POST to "tasks/SetTask" with an Authorization header and a body. So the wire behaviour is fine and only the names are wrong. Even the Javadoc on addComment has to apologise for the mismatch. The parameter names in PAPIService repeat the problem: the comment body is called setOwnerBody, and the deletion body is called submissionRequest.

I'll rename the interface methods to addTaskComment and deleteTaskEvidence, and their body parameters to addCommentBody and deleteEvidenceRequest. I'll keep the endpoint path, HTTP method, header and body types as they are. Then I'll update the two call sites here and their doc comments to match. I won't route both through one generic SetTask method, because the distinct typed bodies are useful and each public service method keeps its own signature. Other callers of setTaskOwner or setTaskNotes across the project still need a look, since they will stop compiling. A test should check that addComment and deleteEvidence still POST to tasks/SetTask with the auth header and the expected serialised body.